Each view model builds its one-shot event channel for messages and call results in its own way: EventFlow, ErrorHandler, SettingsRepository, ErrorMessageEvent. That makes the code inconsistent and tied to several helpers. VehicleDetailsViewModel should use the same shared mechanism as the other view models, and callers should see the same behaviour as before.

Right now VehicleDetailsViewModel gets its one-shot channel for call results from lib.flow.EventFlow.create(), typed EventFlow<Any>. It carries either success data or a failure message. loadingState is built from rideRepository.provideSource(). The other view models are moving from their own helpers to StateFactoryHolder.factory.create(), whose result exposes provideSource() and, as in the marketing settings code, emit(). So I swap the lib.flow.EventFlow import for app.contract.StateFactoryHolder and build the field through that factory, typed StateFactoryHolder.

I keep the field name and the provideSource() call, so loadingState and any emit calls elsewhere in the class should keep compiling. I still need to check that provideSource() on the shared type returns something loadingState can use as a Flow<Any>, and that emitting both data and failure messages type-checks once the type parameter is dropped. A test should confirm that one emitted result reaches a collector of loadingState exactly once.